The basic text field accepts keyboardOptions and keyboardActions, but both are ignored. Every field gets a plain text keyboard, with Done on a single line and no action on a multi-line one. A field meant for an email address, URL, number or password cannot ask the input method for the right keyboard. Pressing Done or Go on the keyboard never reaches the caller. I want the keyboard type and IME action passed to textField to decide what the input method shows. I also want the keyboard's action key to run the caller's onDone or onGo callback.

Today TextFieldInput.createInputConnection fills the EditorInfo from singleLine alone. inputType is TYPE_CLASS_TEXT, plus TYPE_TEXT_FLAG_MULTI_LINE when the field is not single line. imeOptions is IME_ACTION_DONE for a single line and IME_ACTION_NONE otherwise. TextFieldInput.update takes only the text, onValueChange, singleLine and the cursor colour. WidgetHelpers.textField already receives keyboardOptions and keyboardActions but has nowhere to pass them, so they are dropped. EditorConnection does not override performEditorAction, so an action key press reaches the field only as the Enter key that BaseInputConnection sends in its place.

My plan is to widen update so it also takes the options and actions, and store them on the field. A null options value falls back to a default: a text keyboard with the default action. Actions may stay null. I won't grow a switch inside createInputConnection. Instead I'll give KeyboardOptions an applyTo(EditorInfo, singleLine) that owns the mapping from keyboard type and IME action to Android constants. The field then makes one call, and the InputType import leaves this class.

The current behaviour has to survive as the default case. When the action is "default", applyTo picks done for a single line and none for multi-line. The multi-line flag is added only when the chosen input type has the TYPE_CLASS_TEXT bit set, so number keyboards don't get a text flag, though phone keyboards, whose class shares that bit, still do. Out-of-range type or action codes fall back instead of indexing past the tables.

For actions, the field gets onImeAction(editorAction). It returns false when there are no keyboardActions. Otherwise it asks the action set to perform the action, which also returns false for codes other than done and go, or when the matching callback is null. EditorConnection overrides performEditorAction to delegate to onImeAction, so the input method learns whether the press was handled.

Callbacks arrive as either a Function1 or a Transformer, and onChanged currently branches on instanceof itself. Action callbacks need the same dispatch. So I'll route both through Semantics.run, which probably performs that same two-way call, and the Function1 import goes away. The rest of onChanged stays as it is: it still fires only when the content changed and still invalidates the text node's draw.

The existing text field test should pin down both halves. It should pass KeyboardOptions with the email type and the done action, and a KeyboardActionSet whose onDone sets a flag. It then checks that onCreateInputConnection reports TYPE_CLASS_TEXT with the email-address variation, and that performEditorAction(IME_ACTION_DONE) on the connection runs the callback. The defaults bitmask needs care in that setup. Bit 2 or bit 3 set in KeyboardOptions would silently restore the default type or action. In the action set, the defaults must leave bit 0 clear so onDone is kept.